The user-center and store view binding classes, including the document list item binding, refer to their layout and view ids through imported classes named R$id and R$layout. These names probably do not resolve against the module's generated resource class, so the module does not compile cleanly. The bindings should refer to resources the normal way, through the package's R class. Layout inflation and the missing-view reporting in bind must keep working exactly as before. This matters because these list items cannot be built or shown otherwise.

Today ItemDocumentBinding imports com.huawei.marketplace.appstore.usercenter.R$id and R$layout as if they were top-level classes. It inflates R$layout.item_document. In bind it walks btn_delete, doc_bottom_line, item_brief, item_image and item_title inside a labelled missingId block, storing each id before its lookup so a break reports the first missing child. I'm not sure where the dollar-sign form comes from. In Java source the generated resource ids live in nested classes reached as R.id and R.layout, so an import of R$id probably fails to compile against the generated R class.

The fix is to import the package's R once and write R.layout.item_document and R.id.btn_delete and so on. Keeping R$id and adding hand-written shim classes would duplicate generated ids and could drift out of sync, so I don't want that. The same broken form appears in the store bindings (StoreItemCaseBinding, StoreItemCaseTBinding, StoreItemProductBinding) and in ItemPreviewBinding. Each of those uses its own module's R, com.huawei.marketplace.store.R or the usercenter one. Every one needs the same rewrite, and other files in the project probably still need a look for leftover R$ references.

Nothing else should change: lookup order, the casts, the attachToParent handling with parent.addView, and the HDSwipeMenu usage all stay. One edge case is that several modules define item_title, item_image or item_brief, so each binding must import the R of its own package and not another module's. A test should inflate item_document and check that bind returns non-null views. It should also remove each child in turn and check that the reported missing id is that child, matching the fixed lookup order.